The Robolectric tests switch on paid features by writing preference flags straight into SharedPreferences: the playbar, the ad blocker and its AI mode, desktop mode, save-on-exit and premium. A real user never gets these that way. They come from buying in the store and from ticking boxes in settings. The tests therefore prove something the app never does, and they would keep passing if the paid gating broke. I want the tests to reach these features as a buyer does, and a free user to still be checked against the ad gate. Each test class also repeats the same runner annotation, which is boilerplate.

Right now the `@Before` in CastTest writes `playbarEnabled` as true into the default preferences. Every cast test then goes through `castDetectedVideo()`, which always expects the video-ad gate: it asserts the dialog's title and clicks its positive button. So the playbar tests run in a state that is half free user (they see the ad gate) and half paid (the playbar is on). The other classes do the same with `adBlockerEnabled`, `useragentEnabled`, `homepageSaveOnExitEnabled` and `iabPurchasedPremium`. If the playbar is meant to be a paid feature, that preference write skips exactly the part that should be under test.

My plan is to drop the preference seeding and have the tests go through the shared helpers in AppTest. A `purchased()` call stands for the store purchase, and a `setting(id, value)` call ticks a box in the settings screen. I still need to confirm how these behave in AppTest. In CastTest, `castDetectedVideo` gets a `paid` flag. A buyer calls `purchased()` right after `start(null)`. After the tap on the cast label, a buyer returns early, since a buyer probably meets no ad gate, while a free user still has the gate asserted and accepted. `castingADetectedVideoAnswersTheNextPollWithPlayAndItsLink` stays on the free path, so the gate keeps its coverage. The two playbar tests take the paid path. I prefer one flag over two separate helpers because the connect, poll and `mediaSrc` steps are identical for both.

The same approach applies in the other classes. QualityProxyTest's `startWithTv` calls `purchased()` after `start`. AdBlockTest's `startWith` buys and then sets the AI checkbox only when the blocker is wanted. BrowseTest's `open` loses its varargs of preference pairs but keeps `showIntroDone`. Its tests buy where they need to, and the desktop-mode test also ticks the user-agent checkbox. For save-on-exit, the second `open` after destroying the activity does not buy again. That means the restore has to survive on the purchase state the app itself kept, which is what a real restart would rely on. Order is an edge case throughout: the purchase happens after `start`, so the activity has to notice it while already running, and the tests should show that it does.

The `@RunWith(RobolectricTestRunner.class)` on each class, together with its imports, can go, provided AppTest carries the annotation. `RunWith` is inherited, so that should be enough, but I need to check AppTest before removing it everywhere. Imports of `PreferenceManager`, `RuntimeEnvironment` and `SharedPreferences` become unused in several files and should be removed, except where a class still uses them, as BrowseTest does.

The tests should pin down three things. A buyer casting a detected video gets no ad gate and has a working playbar: pause, play, seek, stop and the time display. A free user still gets the ad gate before a cast. The ad blocker, desktop mode and save-on-exit only work after a purchase and through their settings.